The main screen's presenter and its module refer to request codes as bare numbers: 12, 17, 29, 53, 68 and 69. The code that starts a request and the code that handles its reply have to use the same number, but nothing ties them together, and the numbers say nothing about which request they mean. A typo or a reused number would send a reply to the wrong handler without any warning. Both sides should refer to each request code by a shared name that says what the request is. Behaviour must not change: every request must still go to the same handling as today.

Right now the presenter switches on plain integers in four callbacks. In requestError with a BaseBean, code 12 shows the bean's message. In requestError with a string, code 29 shows "请求失败 " plus the string, and codes 69 and 12 show the string alone. In requestSuccess with a JsonObject, code 12 passes the object to view.getUser. In requestSuccess with a BaseBean, 29 replaces the stored user's profile and saves it, 17 adds up notice counts, 69 shows "开门成功" and calls doorsClickSuccess(null), 53 passes the newest version along, and 68 handles adverts. The module sets the same numbers when it builds each BaseSubscriber: 29 for updateProfile, 69 for unit_guard/open, 12 for account/profile and 53 for the version check.

The real problem is that each number is written in two places that are not linked. Reading "case 69" tells me nothing until I find the module method that sends 69. I want each code defined once in the shared Constants class and read by name from both places. The names are RequestCode_getUser, RequestCode_UpdateProfile, RequestCode_getNoticeList, RequestCode_RemotOpenDoor, RequestCode_GetNewestVersion and RequestCode_getadvertisement. I considered enums or per-feature constant classes. Both would change the int signature that BaseSubscriber and the callbacks share, which is a much larger change. A single constants class keeps the int codes as they are. I keep the names as they are, including the odd spelling of RemotOpenDoor, so that any code elsewhere that uses them still matches.

The main risk is values. Each constant must equal the number it replaces, or requests will go to the wrong branch without any error. I still need to open Constants and check all six. They also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. Two constants in the same switch must not share a value, or that switch will not compile because of duplicate labels. The comment above the string-error switch names the codes by number, so it has to be rewritten to name the requests instead.

The module needs the same treatment. The calls for profile update, remote door open, user fetch and newest version are straightforward. The requests for the notice list (17) and adverts (68) are probably sent from other methods in the module. Those still need a look, so that they use the constants too and no bare 17 or 68 is left to drift away from the presenter. Other presenters may switch on the same numbers and would benefit from the same treatment, but that can follow separately.

Behaviour should not change at all, so a test should check that it stays the same. For each request, it should feed the code the module sends into the presenter's callbacks and check that the same branch runs. A user-fetch success should reach getUser. A remote-open success should show the toast and call doorsClickSuccess(null). A profile-update string error should show the prefixed toast. An unknown code should do nothing beyond the base-class handling. A simple check that the six constants are distinct and equal to their old values would also catch mistakes.